Image loading across the app still goes through the older GlideImageLoader2 entry point. This covers the leaderboard's top-three header covers, the list adapters, the comic detail screen and the ghost market column header. Every screen that shows images should use the project's generated Glide API instead. That keeps one consistent way of loading images, so options like centerCrop, dontAnimate, circleCrop and custom transforms behave the same everywhere. Visible behaviour on each screen must stay as it is.

Right now LeaderboardSearchCallback fills firstComicImage, secondComicImage and thirdComicImage on the first page. It calls GlideImageLoader2.with(leaderboardActivity).load(...).centerCrop().dontAnimate().into(...) for list items 0, 1 and 2. The same GlideImageLoader2 pattern is used in the adapters: ClassicResultAdapter, ColumnsAdapter, ColumnBookListAdapter, ClassicRecomendAdapter, BookshelfAdapter and AddPictureAdapter. It also appears in ComicDetailCallback and GhostMarketColumnFragment. Keeping two loader entry points means the request options could drift between screens. Since GlideApp sits in the same com.zenlanor.suspensecat.glide package and exposes the same with/load/option chain, the cleanest fix is to swap the import and the receiver at each call site. I keep every option chain as it is, including ComicDetailCallback's ColorFilterTransformation and circleCrop. I would not rewrite each call into a shared helper; that would change more than needed.

In this file only the import and the three calls change. The isFirstPage branch stays the same, and so does its existing assumption that a first page has at least three items. Other files that still import GlideImageLoader2 need a search. Whether GlideImageLoader2 can then be deleted needs a look at the glide package. A test should check that the first page still loads each of the three header images with centerCrop and no animation. It should also confirm that the project compiles with no remaining references to the old loader.